When a screen closes, or a request's coroutine is otherwise cancelled, our API helpers such as the post content updater catch the cancellation as an ordinary error. They log it and return a failure result. Cancellation should instead reach the caller unchanged, so that structured concurrency behaves correctly and no false error is reported.

PostContentUpdater wraps its request in a try block with two handlers. The first catches ApiException and returns ApiResult with err.error. The second catches Exception and returns ApiResult with ApiError(err.message). kotlinx.coroutines' CancellationException is a subclass of Exception, so the broad handler swallows it. It prints a stack trace and returns a normal-looking error result. The coroutine then carries on as though the request had failed, when it was really cancelled. Paging sources built the same way turn cancellation into LoadResult.Error.

The cleanest fix is a handler for CancellationException that rethrows it, placed before the generic Exception handler. I prefer this to checking the type inside the generic handler because it keeps the existing style. The same pattern repeats in CommentPoster, the pagers, the uploader and several actions, so they all get the same treatment. ApiException handling stays as it is. Whether ApiException could itself be a CancellationException still needs a look. A test should cancel the calling coroutine during the request and assert that cancellation propagates and no ApiResult is returned.